The builder for the HTTP telemetry message can only read fields today. There is no way to fill in the URL, method, query-string length, status code or response size through it. Callers building HTTP records need fluent setters for these fields, matching the other message builders.

Right now HttpBuilder in HttpProto$Http only passes reads through to instance, for example getQuerystringLength. Nothing lets a caller set a field, so code that records an HTTP event cannot fill one in through the builder. The other message builders have the same gap. I'm giving each of them setters in the usual builder shape. Each setter calls copyOnWrite() first, so an instance that is already built or shared is never changed in place. Then it hands the value to the message and returns this for chaining.

For the int and long fields I call setQuerystringLength, setStatusCode and setRespSize on the cast instance. For url and method I go through the static helpers setUrlOf and setMethodOf. Those appear to be the existing entry points for the string fields, but it's unclear why they're static. I should still check that they reject or handle null the same way the instance setters do. A test should build a message with all five setters chained and read each value back. It should also confirm that an earlier built message stays unchanged after the builder is changed.